NewHomeNearByStoreListBean is declared Serializable, but serializing it fails at runtime once its data is populated, because the nested data types it holds are not serializable. The whole bean, including the store list and goods info, should serialize cleanly, so it can be passed or persisted through mechanisms that need Java serialization.

The outer bean implements Serializable, but DataBean does not, and neither do its nested classes ExtrasInfoBean, StoreListBean and GoodsInfoBean. The Javadoc on DataBean even says that serializing the outer bean fails at runtime once data is set. Java serialization walks the object graph, so any non-null field whose type is not Serializable throws NotSerializableException. The fields here are Strings, ints, booleans and lists of these nested beans, so marking every nested class Serializable is enough. I update the DataBean comment to match.

Making the fields transient would hide the data, and switching to Parcelable would affect other callers, so I don't choose either. Adding serialVersionUID is optional. I leave it out for consistency, though the outer class probably needs a check. The list fields need a serializable concrete list, which ArrayList from Gson likely is. A test should fill the bean with extras, a store list and goods info, then round-trip it through ObjectOutputStream and ObjectInputStream and check that the fields survive.